The client code builds strings in roundabout ways. It wraps literals in new String(...), joins text through StringBuffer inside String.valueOf, and wraps values that are already strings in String.valueOf before concatenating. This makes simple messages and request arguments hard to read, and it allocates for no reason. The string handling should be plain and idiomatic, and every message and encoded argument string must stay exactly as it is now.

In TsmcCommObject, raiseFinalError builds "Error: " plus the message through a StringBuffer and String.valueOf. The polling loop builds the TaskID argument as a new String around a StringBuffer that appends m_nTaskId. encodeArgs starts arg and encoded with new String(""), and it calls String.valueOf on encoded and on the "&" literal while appending. All of these produce the same text as plain concatenation. I want to switch to ordinary + with literals, which gives identical output and reads far better. I considered a StringBuilder in encodeArgs because it concatenates in a loop, but argument lists are short, so I am keeping the current structure and changing only the form.

The edge cases must keep behaving exactly as now. A null or empty Vector returns "". Null elements are skipped, but the trailing "&" rule still depends on hasMoreElements, so a null last element still leaves a dangling "&". String.valueOf on a String that is not null is just that string, so removing it is safe because encoded is never null. The same cleanup applies to the other classes that wrap literals in new String. A test should check that encodeArgs gives "a&b" for ["a","b"], "a&" for ["a", null], and "" for an empty Vector, and that the TaskID argument text is unchanged.